The due-drawn computation takes its third argument under the name `qs` and uses it to pick the 2010 medical allowance rate: 20% above 15, otherwise 25%. That name suggests qualifying service, yet the value being compared looks like a pay scale. The name should match what the value means, so the medical rate isn't misread or fed the wrong number.

In `duedrawncomputation`, the third int parameter is called `qs`. Its only visible use is the `>15` check that sets `TotalNP` to 20% of `np2010Value` when the value is above 15 and to 25% otherwise. A threshold of 15 selecting a medical percentage reads like a BPS grade boundary, not a count of qualifying years. The screen that calls this also holds both a `tvQs` field and a `Bps` string, which makes the name `qs` easy to confuse. I'm renaming the parameter to `bps`. I'm not adding a separate qualifying-service argument, because the computation's intent is that the pay scale drives the rate.

This is a rename only. The comparison stays strictly greater than 15, so grade 15 still gets 25% and 16 and above get 20%. The signature keeps the same types and order, so callers don't break. I still need to check that each caller actually passes the BPS value and not qualifying years. A test should assert 25% of `np2010Value` at grade 15 and 20% at grade 16.